In the video shorts list, the app crashes whenever the server sends a response that cannot be parsed as the expected JSON. This happens when loading a linked job, when saving a comment, and when loading data near the end of the adapter. A bad or unexpected server answer should be logged, not bring down the app. After a failed comment save, the comment dialog and the typed text should stay open so the user can retry.

Three response callbacks in VideoShortsAdapter catch JSONException and rethrow it wrapped in a RuntimeException. They are the job branch that wires btPost to showOrderAlertDialog, the videoCommentSaveUrl post handler, and the callback near the end of the file. Because these run on the UI thread, one malformed or error-shaped server body crashes the app. My plan is to print the stack trace and carry on, which matches the e.printStackTrace() handling already used a little above when postData is built.

The comment save needs extra care. After the try block it calls alertDialog.dismiss(). If I only swallowed the exception, the dialog would close even though nothing was parsed, and the user would lose their text. So the catch should return early, which leaves the dialog and its text open. The existing comment already says the dialog stays open when the request fails, so I'll extend it to cover a response that is not a JSON object. One thing still needs a look: buildProgressDialog is shown before the request, and I should check that it gets dismissed on this path too.

A test should feed each callback a non-JSON string, check that nothing crashes, and check that the comment dialog is still showing.